The image cache keeps its id-keyed entries in a raw, untyped map. Lookups need manual casts to the entry type, and iterating the keys needs an unchecked cast. This creates compiler warnings and risks ClassCastExceptions at runtime. The id map should carry its key and value types so the compiler checks these accesses.

Right now entriesById is declared as a raw Map and created with a raw new HashMap() in init. The cache-hit path casts entriesById.get(id) to BitmapEntry before it bumps refCount and reads the bitmap. findId casts the key set to Set<Integer> so its for-each loop can use Integer ids, and it casts each value back to BitmapEntry before comparing bitmaps. These casts exist only because the map has no type parameters. Declaring it Map<Integer, BitmapEntry> and creating it with the diamond lets the compiler carry the types, so every one of those casts can go, and so can the java.util.Set import, which served only the key-set cast. Behaviour stays the same: containsKey, get and keySet still act as before, and findId still returns -1 when nothing matches.

I am leaving entriesByName raw for now. Its value and key types need checking against how it is used elsewhere in the class before I give it parameters. The same kind of cleanup is happening in the scene and settings classes. A test should confirm two things: a repeated id lookup still returns the shared bitmap and raises the reference count, and findId still finds the right id for a cached bitmap.